A speech bubble's line is spoken by the speech server, cached, and put on the scene's track by the sound screen. In the full preview, though, the bubble's mouth does not move with that line. Lip sync is driven only for units that carry viseme metadata, so a bubble with its own text is left out. Bubbles should lip-sync their spoken line in the preview the way viseme units do. The end-to-end speech test should also cover that step, and it should drive the UI the way a user can, not with bare clicks.

The speech test currently stops once the sound screen has merged the spoken line onto the scene's track. It checks that the merged file holds at least 0.9 of the spoken audio's voiced seconds. Nothing checks what the preview does with that line. On the app side, VisemeCollector gathers unit names by keeping only units whose meta is VisemeMeta. Its text lookup casts the unit's meta to VisemeMeta and notes that any other non-null meta type makes that cast throw. A speech bubble carries BubbleMeta, so it never enters the set of units to lip-sync. Its mouth state stays wherever it started.

The bubble's line already has an owner. DialogueCollector.textLine turns a unit's BubbleMeta into the TextLine that gets spoken. The obvious alternative is to give bubbles a VisemeMeta as well, or to teach the cast about BubbleMeta inside VisemeCollector. Either way the text would be built a second time, and it could drift from what the server actually spoke. Instead I make textLine internal and have VisemeCollector hold a DialogueCollector over the source scene. It returns that collector's line whenever a unit's meta is BubbleMeta. That check has to come before the VisemeMeta cast, or the cast throws. The unit-name filter must also accept BubbleMeta alongside VisemeMeta.

The test then needs to reach the preview and look at the mouth. After the merge I tap Apply on the sound screen and tear that activity down through its controller, so I now keep the ActivityController rather than only the activity. I resume the editor, tap Play, and build FullPreviewActivity from the started intent. I wait until the SimplePreviewFragment's overlay shows the tap-to-replay text, which means the movie has been generated. Then I collect the assets state of the first unit over every frame of the stage's movie. The expectation is that all of 0, 1, 2 and 3 show up. That set is the real check: a bubble left out of lip sync would probably sit on a single state. A single frame would also be too short to hold several visemes, so I step forward four times to get five frames and a movie about as long as the line.

I also want the test to act like a user. Most performClick calls become AppHarness.tap, which fails unless a user could actually tap the view. There is a catch with the navigation drawer. The host draws no frames by itself, and the drawer slides in only as it is drawn. So I use AppHarness.drawUntil to wait until the audio sidebar entry is shown before tapping it, and again until it is hidden before waiting for the sound screen to start.

Four steps cannot be tapped yet: the units-list label, the unit panel's set-text, and the speech dialog's Try and Apply. Issue 21 leaves them without room on the screen, so they keep performClick, and a comment says why. That way nobody mistakes them for an oversight. The landing's "new cartoon" button in editorWithABubble and the method dialog's generate button switch to tap.

The test needs new imports for ActivityController, FullPreviewActivity, SimplePreviewFragment, Frame, Arrays, Set and TreeSet. It also gets a new name and class comment that include lip syncing. The server is already closed before the merge, so the visemes have to come from what was cached or read earlier. How the preview obtains them still needs a look if the run stalls there.